In RequestIpProcessor.process(), the result of the interval check sits in a local named b1. The name says nothing about what the flag means, so the branch that loads the cached host data is harder to read than it should be. The local should get a descriptive name, and behaviour must not change.

Right now process() calls Utils.checkIntervalTime with RequestIpManager.HOST_LAST_REQUEST and the interval stored under HOST_INTERVAL, falling back to HOST_DEFAULT_INTERVAL, plus a final argument of 0. It keeps the boolean as b1. When b1 is true it sets the host data from the HOST_KEY preference and calls super.process(). Otherwise it goes to the else branch. From the name and the if-block, the boolean probably means the interval has elapsed, so I'll call it intervalPassed. I'll check Utils.checkIntervalTime to confirm that true really means "passed" before settling on the name.

This is a rename only. The call, its arguments and both branches stay the same, so no test should behave any differently. Existing tests for the processor's request gating should pass without edits. I'm doing similar cleanup elsewhere at the same time, such as dpik becoming dplk in the ad JSON parsing and bso becoming browserDialog in AdController.